The loading view's API has moved to `setState` with named state constants such as `STATE_LOADING`. The tag-book retry listener still calls the old `setStatus` with a `loadingStatus` field. Retry taps should show the loading state again under the new API, so the code compiles and behaves as before.

BiaoQianClickListener is the retry handler for both loading views in BiaoQianActivity. With action 0 it puts `loadingOut` back into the loading state and reloads the tag root for the current sex. With any other action it does the same for `loading` and requests tag books with loadMore set to true. Both branches call `setStatus(loadingStatus)`. The loading widget now exposes `setState` with constants like `STATE_LOADING`, `STATE_CONTENT` and `STATE_EMPTY`, which the search screen already uses.

I am swapping each call for `setState(...STATE_LOADING)` and leaving the presenter calls and arguments as they are. That keeps retry behaviour unchanged. The same rename has already reached the other loading-view callers, including the search listeners, and the activity's `retryListener` wiring. A test should check that tapping retry on either view sets STATE_LOADING and triggers the matching presenter load.